Thread dumps never report deadlocked threads unless thread contention monitoring is supported and switched on, which it usually is not. Deadlock detection should work regardless of that setting, so that dumps taken in a normal configuration still show real deadlocks.

Right now ThreadDump guards both findDeadlockedThreads and findMonitorDeadlockedThreads behind isThreadContentionMonitoringSupported and isThreadContentionMonitoringEnabled. When contention monitoring is off, both arrays fall back to new long[0] and the dump claims there are no deadlocks. That guard is the wrong one. Contention monitoring only controls whether blocked and waited times are collected. Deadlock detection does not depend on it. What findDeadlockedThreads actually needs is ownable-synchronizer support, because it also covers java.util.concurrent locks. So I gate it on isSynchronizerUsageSupported and keep the empty-array fallback. I call findMonitorDeadlockedThreads unconditionally, since it is always available.

One edge case: both methods return null, not an empty array, when nothing is deadlocked. The old code already passed that null through when monitoring was on, but now it happens every time. I still need to check that the code consuming deadlocked and monDeadlocked handles null. A test should create a deliberate two-thread monitor deadlock with contention monitoring off and assert that the dump reports both threads.